The computer-wallpaper list screen, like its sibling emoji, flat and avatar lists, no longer matches the pull-to-refresh library and common callback type the project now builds against. Its refresh setup, completion and toast calls go through old package paths and one-letter method names that are hard to read and need to move. The screen must compile against the current libraries and keep working as it does today. Opening it loads page one. Pulling down reloads from page one. Scrolling to the end appends the next page of ten. A failed request stops the spinner and shows the message.

Today `initData` sets a header and a footer on `mDataBinding.refreshLayout` through `v` and `u`, then registers a listener through `t`. Its `a` callback increments `page` and its `b` callback resets `page` to 1, and both then call `getData`. Finally `h` kicks off the first load. `getData` asks `StkResApi.getTagResourceList` for page `page` with a page size of 10 through a `RequestCallback`. In `onResult` it casts `data` to a List. On success, page 1 calls `setList` and `k`, and later pages call `addData` and `i`. On failure it calls `k` or `i` for the same page split and then shows `msg` with `ToastUtils.c`.

All of this is tied to the old `com.scwang.smartrefresh.layout` packages and to names whose meaning is unclear. The project is probably moving to the `com.scwang.smart.refresh` packages and to `ResultCallback` in `stark.common.base`, so these references no longer resolve. The fix is to move each call to the named API of the newer library. I need to confirm that `ResultCallback` declares `onResult(boolean, String, Object)` with the same parameters, so the existing override body can stay as it is.

The hard part is mapping each short name to the right named method, and the surrounding logic tells me which is which. `a` advances the page, so it is `onLoadMore`. `b` resets to page 1, so it is `onRefresh`. `k` sits on the page-1 branch, so it is `finishRefresh`. `i` sits on the later-page branch, so it is `finishLoadMore`. `h` at the end of init is `autoRefresh`. The header and footer become the classic header and footer from the new packages, and the listener becomes the combined refresh/load-more listener. Getting any pair backwards would leave a spinner running forever, so I check each one against its branch instead of guessing.

The three sibling activities share this same paging block. That suggests pulling it into a shared base, but I keep this to a faithful rename so behaviour stays identical. I also apply the same mapping in each of them, so every screen resolves against the same library. I replace `ToastUtils.c` with `showShort`, and I should confirm it is the matching short-duration toast. The cast happens before `success` is checked, and I leave that behaviour exactly as it is.

Other code still needs a look. The layout XML probably names the refresh view by its old fully qualified class and has to point at the new one. The Gradle dependencies need the new refresh modules. `TxActivity` reaches its views through binding fields such as `b`, `a`, `c` and `e`, so I must check the actual view ids in the shared binding. That way `refreshLayout` and the other fields it uses really exist there.

A test should pin down the following. Opening the screen triggers one request for page 1 and ends the refresh indicator. A successful page 1 replaces the adapter contents. A load-more requests page 2, appends the results and ends only the load-more indicator. A failure on either path ends the matching indicator and shows the returned message.